The finger-explanation handling in the fingerprint detail screen and the home time-keeping screen is hard to read. The explanation request object is passed in as a parameter literally named `it`, which looks like an implicit lambda argument and sits right next to real lambdas that rebind `it`. The work point found for the tapped calendar day is stored under the name `currentDate`, even though it is a work-point entry and not a date. This invites mistakes whenever these blocks are edited. The names should say what the values are, and the screens should behave exactly as they do now.

Right now, in `FingerPrintDetailByUserActivity`, the day-tap handler searches `workPoint` for the first entry whose `dayInfo` is non-null and whose `date` equals the tapped day's `toShow()` string. It stores that entry in `currentDate`. Inside `currentDate?.let { ... }` it goes through `dayInfo?.lsFingerPrint` and collects the results of `getCheckInData` into a list. The value is a whole work-point entry, but the name suggests a date, so a reader expects a date or a string. I want to rename it `selectedWorkPoint` and leave the lookup predicate exactly as it is.

The larger readability problem is `explainFingerComplete`. Its `FingerExplanationRq` parameter is named `it`. In both branches, week type and non-week type, the code also opens `?.let { obj -> ... }` blocks. Those use an explicit `obj`, so `it` still refers to the parameter, but it is easy to misread. Worse, if someone later drops `obj ->` from one of those lambdas, `it` quietly starts meaning the list item and the code may still compile. `HomeTimeKeepingActivity.explainFingerComplete` has the same problem, with `it` used inside an `item?.apply` block. I'll rename the parameter to `explanation` in both activities.

I'm doing this by renaming rather than restructuring. I could pull the late/early assignment logic into a shared helper, since the two branches in the detail activity are almost identical. But the week branch casts header-adapter items to `TimeKeepingItemDTO` and calls `obj.isLate()`, while the home screen reads the `isLate` property, so merging them means dealing with different item types. That is a separate job. Here I only want clearer names.

The behaviour has to stay the same. Late text is copied into `beingLateExplain` and `lateExplainForShow`, and `colorStart` is set, only when `accountForEntranceTime` is not null or empty and the row is late. Early text likewise goes into `goEarlyExplain` and `earlyExplainForShow`, with `colorEnd` set, only when `accountForExitTime` is non-empty and the row is early. The `position` lookups and the `notifyDataSetChanged` calls don't change.

The parameter is positional, so the call sites should need no edits unless some caller passes it by name. I still need to check the callers in both activities, probably network or dialog callbacks, for named arguments. A test should show that this is a pure rename. Feeding `explainFingerComplete` an explanation with entrance text for a late row should fill only the late fields and `colorStart`. Exit text for an early row should fill only the early fields and `colorEnd`. Empty text should leave the row untouched. These should hold in both the week and list modes, and tapping a day should still collect fingerprints only from the matching entry that has `dayInfo`.